The issue-report screen tests drive the UI in ways a user never can. They call performClick on the send and add-image buttons, and they set text into the issue field without first touching it. Because of that, the tests can pass even when the screen would not respond to a real finger: a view that is hidden, covered, disabled or not yet laid out still accepts the call. The tests should interact with the screen the way a person does, so that a passing test means the report flow really works.

Right now IssueReportActivityTest fills R.id.issue_edit_text with setText directly. It fires R.id.send_bug_report and R.id.addButton through performClick. performClick skips hit-testing, visibility and touch dispatch, so a button behind another view or outside the window would still "work" in the test. Writing straight into an unfocused field also skips focus, so any focus-driven behaviour on the form goes untested.

The other form tests are moving to a shared AppUnderTest.tap helper, so I use the same helper here rather than writing a local MotionEvent routine. For the send button and the add-image button I replace performClick with tap. For the issue text I tap the EditText first and then set the text, which keeps the typing short while still making the field receive the touch. I leave the camera path alone. pressDialog, takePhoto and the wait on issue_image_area becoming VISIBLE already stand for the user's choices. The waits after sending stay as they are: the dialog message must equal alert_issue_notice, with 30_000 as the limit in the photo case.

One edge case is timing. A real tap may act a little later than performClick did, because the click can be posted after the press. The existing idleUntil waits on the dialog should absorb that. The assertions still pin down what matters: the email field is prefilled with the signed-up address, exactly one bug_reports entry is stored for the user, and in the photo case a bug_img_url is saved.